The Mitanix chat is only set up when the user signs in from the account screen. Someone who is already signed in and simply starts the app gets no chat, so the chat entry in Services stays hidden. A signed-in user should have the chat on every start, whether they just signed in or are coming back.

Today the chat is set up only by the sign-in flow from the account screen. The services test reflects that. After a plain signed-in start it asserts that services_layout_mitanix is not shown. It then calls MyMitanix.setupMitanix(screens.home) by hand and switches to Plus and back to Services before the entry appears. So setup is tied to one entry path, not to being signed in.

I am moving setup into HomeActivity.onCreate. Home opens both after a sign-in and on every start, so that single place covers both cases. The guard is isUserConnected() plus !MyMitanix.isSetup(), so a recreated activity or a sign-in that already set it up does not register twice. Setting it up in each screen that shows chat would scatter the logic.

In the test the services screen should show the chat entry directly after a signed-in start. Tapping it should still lead through ServiceDetailFragment to ChatActivity, with no manual setup step. ChatTest's setUp also stops calling setupMitanix itself and relies on Home doing it.